The order-list test no longer matches the orders the fake server hands out. It expects first order numbers such as DD20160001 on each tab, and a waiting-for-appointment list of five rows that ends in DD20160035 / order 1035. The current sample data has different order numbers, ids and counts. Also, some tabs may not hold more than one page of orders, so the "pages in on scroll" part may never load a second page. The test should assert the real first order of each tab, really exercise paging on every tab, and check the waiting list against the current data.

Today eachOrderTabListsItsStateAndPagesInOnScroll logs in, opens the order tab and walks the in-progress, finished, problem and all tabs. For each one it checks the first row's order number against firstOrders and the row count after scrolling against afterScroll. The hard-coded values (DD20160001, DD20160013, DD20160024, and counts 12, 11, 11, 20) don't match the orders the fake server serves now, whose numbers look like DD20160411001. The waiting-for-appointment check has the same problem: it waits for five rows and clicks row 4 expecting DD20160035 and order id 1035.

The real data probably holds only a handful of orders per state, so a scroll on most tabs would not load a second page. Because the test is about paging, I want each tab to overflow on purpose rather than rely on the sample set's size. Before logging in, I'll clone three representative orders, 201, 209 and 210, which stand for an in-progress, a problem and a finished order, ten times each into server.server.orders. Each copy goes through a JSONObject built from the toString of the original, so editing it can't touch the source. Each gets the id like * 100 + i and a matching order_no "DD" + id, so the ids stay distinct from the originals and from each other. The JSONObject constructor throws a checked exception, so the test method has to declare throws Exception and needs the org.json.JSONObject import.

With the extra orders in place, the expected first orders become DD20160411001, DD20160406001, DD20160407001 and again DD20160411001 for the all tab. The post-scroll counts become 18, 14, 11 and 20, and I still need to confirm each one against the server's page size and state filter. The all tab stays at 20, probably because the second page is capped.

For the waiting list, the test should wait for four rows. It should click the first row, check that it shows DD20160412001, and check that the detail intent carries orderId 301 and targets OrderDetailActivity. These checks tie the list to the current data and depend on the list holding exactly four orders.